Our pull-to-refresh listeners and list setup code use the library only through unclear one-letter names such as `e`, `a` and `n`. Nobody can tell what those calls do. I want every user of the library to call its normal, readable public API, with the same refresh behaviour as today.

Right now `BaseListActivity$1` implements the interface `e<ListView>` and overrides a method `a(PullToRefreshBase<ListView>)` that just calls `activity.refresh()`. Elsewhere, a single overloaded `a(...)` is used to set the adapter, the scroll listener, the refresh listener, the item click listener and the empty view. `n()` ends the refresh indicator. With one overloaded name, the reader has to guess the intent from the argument type. That is the real problem: the code works but cannot be maintained.

I'll switch this class to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, and keep the body unchanged. I'm renaming in place rather than wrapping the old names in helpers, because the readable API should be what callers see. The same mapping has to be applied consistently everywhere. The `a(...)` calls become `setAdapter`, `setOnScrollListener`, `setOnRefreshListener`, `setOnItemClickListener` or `setEmptyView` according to argument type, and `n()` becomes `onRefreshComplete`. If any call site is left on the old names, the project probably won't compile against the readable interface. A test should confirm that a pull triggers `refresh()` exactly once and that the indicator still ends on completion.